Our notch helpers in DeviceInfo only work on Android 9 and later. On older phones, hasNotch always says there is no notch and getNotchHeight always returns 0, even on the many pre-P Xiaomi, OPPO, vivo and Samsung devices that ship with a cutout. Content then lands under the notch on exactly the devices where it happens most. hasNotch and getNotchHeight should give real answers on those vendors' older releases. Behaviour on Android 9+ should stay as it is, and other makers on older releases should still report no notch and a zero height.

Right now DeviceInfo reads the cutout in a private cutout(Activity) helper. It returns null when the activity or its window is null, or when SDK_INT is below P. Otherwise it takes the decor view's root WindowInsets and returns getDisplayCutout(). hasNotch checks that result against null, and getNotchHeight returns getSafeInsetTop() or 0. Everything below API 28 therefore falls into the null branch. That is the whole problem: the platform API doesn't exist there, and nothing else gets tried.

Cutout handling before P is vendor-specific. Each of Xiaomi, OPPO, vivo and Samsung exposes its notch differently. We already have one class per approach in app.cutout: CutoutStrategyP28, ResourceCutoutStrategy, FeatureCutoutStrategy, HiddenApiCutoutStrategy, ReflectiveCutoutStrategy, and NoOpCutoutStrategy as the fallback. All of them sit behind display.WindowHandler, which answers isFullScreen(Window) and getTopInset(Window). I could keep adding vendor branches inside cutout(), but that would pile reflection and resource lookups into DeviceInfo and duplicate those classes. Instead I'll add a lazily cached static windowHandler(). It picks CutoutStrategyP28 when SDK_INT >= P, then matches Build.MANUFACTURER case-insensitively against "Xiaomi", "OPPO", "vivo" and "samsung". Anything else gets the no-op handler. The choice depends only on build constants, so one instance per process is enough, and the method can be package-private. hasNotch and getNotchHeight then just delegate. Dropping cutout() also lets the DisplayCutout and WindowInsets imports go.

Edge cases. A null activity must still give false and 0, so I keep that guard in DeviceInfo itself. The old helper also bailed out on a null window, but now the window is passed straight to the handler. Whether each strategy tolerates a null Window still needs a look. Also, on P+ the old code reported a notch whenever getDisplayCutout() was non-null. Whether CutoutStrategyP28.isFullScreen keeps exactly that meaning should be checked rather than assumed. The lazy initialisation isn't synchronised, but a race only builds an equivalent handler twice.

Callers elsewhere are moving away from CutoutHolder's loadCutout and checkUpdate to getListener().onCutoutChanged. Those strategies also appear to rely on the new WindowHelper and SystemPropertyReader utilities, so those need to land with this. A test should pin down the selection in windowHandler(). That means mocking or overriding SDK_INT and MANUFACTURER to confirm that each vendor maps to its strategy, that P+ always wins over the vendor, that matching ignores case, and that unknown makers get NoOpCutoutStrategy. It should also check that a null activity yields false and 0.